When the cart is refetched while an earlier fetch is still running, the older fetch can be cancelled and still turn the shimmer off, so the page looks loaded while the newer request is pending. Sub-cart refreshes also pass an unset value for fetchCart's first argument instead of a definite "no". Shimmer should reflect the fetch that is actually running, and sub-cart refreshes should state their intent explicitly.

Right now the coroutine launched in viewModelScope always sets viewEvent to CartEvent.ShimmerEvent(false) in its finally block. A finally block runs on cancellation too. So if a fetch is cancelled because a newer one replaced it, the dying job hides the shimmer the newer job just showed, and the page sits blank or stale until the new response arrives. I want to emit the shimmer-off event only when the coroutine is still active. Normal completion and the catch path that sets the no-content overlay for an exception other than CancellationException both leave the job active, so those still clear the shimmer. Only cancellation skips it, and then the job that replaced it owns the shimmer. If the scope is cancelled because the ViewModel is cleared, the shimmer stays on, but nothing observes it anymore. I use the coroutine's own isActive, which needs a new import, rather than tracking job identity by hand.

Separately, refreshSubCart passes null for fetchCart's first, nullable argument. I want an explicit false, so a sub-cart refresh is a definite "no" and not a default that implementations might read differently. The subclasses' handling of null and false still needs a look. A test should cancel an in-flight fetch, start another, and check that the first never emits ShimmerEvent(false).